Several result-handling callbacks, ConfrontationJoinHandler among them, call the result unwrapper by its full package path, app.util.Results.value, inside invoke. That reads inconsistently next to the imported kotlin.Result, Failure and Intrinsics. The handlers should refer to Results by its short name, with no change in behaviour.

In ConfrontationJoinHandler.invoke, the code casts the argument to Result and null-checks it. It then unwraps the value through app.util.Results.value, written out in full. A Failure becomes null before the BaseBean cast, and the fixed failure toast follows. The full path is the only outlier in a file that otherwise imports what it uses. The same pattern appears in CreateRoomHandler, RoomJoinHandler and RoomJoinCallback, so I am fixing them together.

I will add an import of app.util.Results next to the kotlin.Result import and call Results.value directly. I need to check that nothing else visible in these files is named Results, so the short name cannot resolve to another class. The unwrap-and-Failure logic stays exactly as it is. A test does not need anything new. The existing behaviour should hold: a Failure result gives the failure toast, and a BaseBean value passes through.